Some parameter names in the practice screen are misleading. `loadItems` calls its list parameter `it`, which reads like a Kotlin lambda's implicit argument. `onSpeakClick` has the parameters `it` and `thisWith`, which say nothing about what they hold. The names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In `loadItems`, the parameter `it` defaults to `mData`. It is copied into `items` before `forgotItems` is cleared, and that order matters because the caller may pass `forgotItems` itself. In `onSpeakClick`, `it` is a `Translate7` and `thisWith` is a `PracticeBinding`. `it` is the receiver of `speak` and supplies its word, and `thisWith` is used inside the two callbacks passed to `speak`: one plays the "speak_v7.json" animation and the other cancels it and restores the static play icon. Naming a real parameter `it` is confusing, and it gets worse next to lambdas, where `it` normally means the implicit argument. `thisWith` is unclear.

I'm renaming them to `words`, `translate7` and `practiceBinding`. The statements stay the same, so the copy-before-clear order in `loadItems` is kept. I'll also check whether any caller passes these by named argument. If one does, it has to be updated, and the other changed files probably cover that. Since behaviour is unchanged, existing tests are enough. At most, a test could confirm that reloading from `forgotItems` still loads its words.